If you tap "get now" on a full-site coupon's detail screen and go back before the server answers, the late answer comes back to a screen that is gone. The success, error and failure handlers still try to use the screen's context, which can crash the app or break the coupon list. When the user has already left, a late claim answer should be ignored quietly, and the coupon list should stay on screen.

In CouponGetDetailDelegate, the claim posts to /mobile/business/activity/getFullSiteCoupons with three callbacks. The success path parses a BaseOrderEntity with Gson and goes on to act on the screen. The error path calls BaseDelegate.showShortToast(getContext(), msg). The failure path shows a toast built from getString(R.string.unknow_error). None of them checks whether the fragment is still attached. If the user presses back while the request is in flight, getContext() is probably null when the answer arrives, and getString on a detached fragment throws. The simplest fix is an early return at the top of each callback when getContext() is null. I could instead cancel the request when the view is destroyed, but HttpHelper probably gives me no handle to cancel with, so checking on arrival is the smaller and safer change. Each of the three callbacks needs its own guard, because each one touches the context.

For the test, I'll log in, go from the fourth bottom-bar tab to CouponGetNewDelegate, load selectFullSiteCoupons, and open the first coupon. The test taps tv_get_now and presses back at once. It then checks that the request carries activityId "a9", lets the answer land, and confirms CouponGetNewDelegate is still shown.